The notification centre sheet shows nothing today. It has no list of notifications to display and no backdrop behind it. It should show the user's notifications, newest first, over a wallpaper crop. It should leave out the launcher's own notifications and ongoing ones the user cannot dismiss, because the sheet is only useful for things that can be cleared.

Right now NotificationCenterView only holds a WindowManager, a downY for the drag gesture and the open/close slide animation. It has nowhere to keep the notifications it should display or the wallpaper it should sit on. I'm adding public fields for a Drawable wallpaper crop and a final ArrayList of StatusBarNotification, documented as newest first. Whoever fills them, probably a listener service plus the file helpers for wallpaper, can then hand data straight to the view.

Filtering goes in a static helper so callers can decide before adding to the list. An instance method would need a view to exist first. It returns 0 for "belongs in the sheet" and 1 for excluded. The int rather than a boolean leaves room for more categories later. It excludes our own package (context.getPackageName() equal to notification.getPackageName()) and anything where isClearable() is false. Tests should pin down both exclusions and that an ordinary clearable notification from another package yields 0. The code that populates the list and keeps the newest-first order still needs a look.